In the order list screens, the pull-to-refresh spinner or the load-more footer can keep spinning forever. This happens when a request fails, and also when the server replies with no data. A failed load-more also quietly advances the page number, so the next attempt skips a page. Failures should stop the indicator and show the error message. An empty reply should be treated as an empty page.

Today UserOrderSuccessCallBack only does its work inside the `bean.getData() != null` branch. A null list therefore never reaches finishRefresh or finishLoadMore, and the header or footer keeps animating. UserOrderCallBack and OrderYesCallBack are empty, so a failure shows nothing and ends nothing. The page counter has probably already been incremented before the load-more request goes out, so a failed load-more leaves pageNo one step ahead. I normalise a null list to an empty ArrayList at the top of the success callback. That sends it down the existing path: on a refresh it clears the list and adds nothing, on load-more it appends nothing, it finishes the indicator, and, because size 0 is below Constant.PageSize, it marks no-more-data. I prefer this to a separate null branch that would duplicate the finish calls. In the failure callback I call finishRefresh(false) when refreshing. Otherwise I decrement pageNo and call finishLoadMore(false). Both paths then show XToast.error. OrderYesCallBack also gets the toast.

The same pattern applies in the sibling order fragments and the home list fragments. There a non-200 code should route into the failure callback. XToast needs importing where it is missing, and ArrayList should be checked too. Tests should cover three cases. A null-data reply ends the indicator with no more data. A failed load-more restores pageNo and re-requests the same page. A failed refresh does not change pageNo.